The photo-upload test in DiscoverJobsTest stops at checking that the item's photo reports a successful upload. It never checks that the URL the upload returns actually serves the photo, so a wrong or dead link can slip through unnoticed. The test should fetch that URL and confirm the server returns exactly the bytes of the picked photo.

Today the test waits until the first photo of the ItemPhotoGoodsVM reports isUploadSuccess and then presses save. That only proves the reply reached the item. The item shows its photo from getImageUrl, and nothing checks that this URL points anywhere real. To close that gap I want to open the URL and compare what comes back with the file the album handed out. That needs a test server that really listens on an address the app can reach and that keeps uploaded bytes to serve back. Probably that server now lives on the address in the bee.server system property rather than a fixed loopback host. That fits the sharing tests, which now build their expected URLs from System.getProperty("bee.server") instead of a hard-coded address.

The check goes straight after the upload-success wait, because the URL is only filled in once the reply arrives. I read it with a plain java.net.URL stream inside try-with-resources so the stream gets closed. Then I compare it to Files.readAllBytes of Album.photo with assertArrayEquals. An exact byte match pins down that the upload carries the file unchanged and that the returned URL resolves to it. A looser check on status or length would miss truncation or the wrong file. The server-side storing and serving still needs a look to confirm the bytes survive the round trip.